Many media DAO methods are named for something other than what they do. For example, setAllVideos deletes image rows and setFavoriteImages updates videos, so calls in the copy, rename and geocoding code read as the wrong operation. Each method's name should match the row type and the insert, update or delete it performs, with no change in runtime behaviour.

In MediaDaoImpl the method names and adapters disagree. setAllImages runs featuredVideoItemUpdateAdapter, setAllVideos and setRecentImages run imageItemDeleteAdapter, and addFeaturedVideo runs a delete adapter. In MediaCopyOperation the calls to updateImage, updateVideo, removeImage and addVideo probably have the same problem, since GeoProcessor saves new coordinates through removeImage. I plan to rename each DAO method after its adapter and leave the bodies alone. Each caller then switches to the name that now describes the call it already makes. Rewriting the bodies to fit the old names would change what every caller does, so I am not doing that.

The interface, the implementation, MediaCopyOperation, RenameItemProcessor and GeoProcessor all have to change together. Some names, such as removeImage, move to a different method, so a stale caller could still compile against the wrong one. I have to check each single-item method against its adapter before relying on the new names. The same-id and different-id branches in the copy code now read oddly and deserve their own look. A test should check that each renamed method inserts, updates or deletes the row type its name says.